The tab adapter's item hooks (bindItem, bindItemWithPayloads, createViewHolder) no longer match the shared list adapter's contract. That contract now names them onBindViewHolder and onCreateViewHolder. The tab list should bind and update tabs through the base adapter again, as the other list adapters do, so it compiles and keeps its partial refreshes.

The shared base list adapter now declares its abstract hooks as onCreateViewHolder(context, parent, viewType), onBindViewHolder(holder, position, item) and an overridable four-argument onBindViewHolder with payloads. TabAdapter still overrides bindItem, bindItemWithPayloads and createViewHolder, so its @Override annotations point at methods that no longer exist. I rename all three to the matching overloads and change the super call in the payload fallback to super.onBindViewHolder. That keeps the full bind when the payload branch does not apply. The episode and search adapters are being renamed the same way, so I follow the same naming rather than keeping an alias in the base class.

The overloads differ by arity or by the type of the last parameter, so each override has to keep its exact parameter list. Otherwise it resolves to the wrong hook, or hits the final RecyclerView ones. TabViewHolder creation with mask 2 stays as it is. A test should check that a non-empty payload takes the partial tab update, and that other updates still do the full bindTab.